Colour lookups from Android resources in our Compose screens go through an opaque helper with an unreadable name, `e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC`. This file's saved-traveller note uses it twice, once for the text colour and once for the background colour. Nobody reading the code can tell that it resolves a colour resource. These calls should go through the standard Compose colour-resource API instead, so the intent is clear and the code matches the rest of the project. Rendered colours must not change.

In `SavedTravellerNoteContent`, the composable body resolves two colours. `textColor` comes from `this.colorRes.a`. The note's background colour is resolved inline from `this.labelRes.a` and passed into the `WexanDBwYVK6yMxDvq50` modifier call. Both go through `e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC(resId, composer, 0)`. From the argument shape (resource id, composer, changed flags) and the `long` result, it probably wraps Compose's colour-resource lookup, but the name says nothing about that. The same helper shows up in GenderLayoutKt, AppBarKt, UnderlineKt, GenericErrorLayoutKt and AlternateRouteAvailablePopup, so I'm changing all of them together.

The direct replacement is `androidx.compose.ui.res.ColorResources_androidKt.colorResource`, called with the same three arguments. I'm keeping it fully qualified rather than adding an import. That keeps each edit to a single expression and avoids any clash with the short, unclear class names already imported. I'm leaving the neighbouring obscure helpers alone, such as the string lookup `e1.sXQ8rdnOYSC64YYZ0VlA.ZDlzPmLD4e98BCm404bC` and the text call. Renaming those is a separate job, and mixing them in would make the equivalence harder to check.

The `$changed` argument stays `0` here, exactly as before, so recomposition skipping should behave the same. Before I finish, I still need to confirm two things. First, that the old helper really delegates to `colorResource` and doesn't apply some tint or theme adjustment. Second, whether anything else still calls it, or whether it can be deleted. A screenshot or UI test of the saved-traveller note should check that the text and background colours match their resources, including in dark theme if those colours have night variants.